The class `CommentsContract` and its interface `CommentsCallbacks` have nothing to do with comments. They are the contract that screens and views use to hand their shared elements to a transition. Their names mislead anyone who reads or implements them. They should be named after what they actually do.

Today `FeedItemView` implements `CommentsContract.CommentsCallbacks`, and so do many other types: the feed, For You and Who-to-follow views, `PrimaryImageView`, `RelatedFragment`, `SnippetListFragment`, `ImageSliderFragment`, `MapSnippetFragment` and more. The contract's own doc says it is "implemented by screens and views that can hand their shared elements to a transition", and the class documents how shared images are named. So the comment-related name is simply wrong. I'm renaming the class to `SharedElementTransitions` and the nested interface to `SharedElementProvider`. I'm keeping it in the `comments` package for now, because moving the package would widen the change.

This is a pure rename, so behaviour should not change. Every implementer's import and supertype must switch, in both Kotlin and Java files. Some files import the nested interface directly, like `MyPageUserGroupView`, and those need care. Other references still need a look: callers that cast to the interface, call its static helpers, or name it in KDoc. A clean compile is the real test. A grep for the old names should come back empty.